Several parts of the in-app update flow misbehave. The downloaded APK is handed to the system installer, but the app does not declare that it may request package installs, so the installer may refuse it. The home screen's update dialog does not handle the "jump" kind of update the popup already handles: it should open the update page in a browser. After rotation the dialog comes back in a broken state and should simply close. When the update check itself fails, nothing tells the user; a "加载失败：…" toast is wanted.

The update test covers two surfaces. UpdatePopup downloads an APK and starts an install intent of type "application/vnd.android.package-archive", or opens the page URL for a jump-type bean. UpdateDialog is what the home fragment shows after the check-update button is pressed. The popup path for a jump bean already starts an ACTION_VIEW intent with the bean's URL. The dialog path is only tested for downloading and closing. A launched installer intent does not guarantee the installer accepts the file: on newer Android versions the app has to declare REQUEST_INSTALL_PACKAGES in its manifest. The manifest probably lacks that, so I add the declaration and assert it from the package's requested permissions via PackageManager.GET_PERMISSIONS.

For the dialog, I build an UpdateDialog from the jump popup's bean, show it with showNow on the activity's fragment manager, and press update. The button should read "跳转升级", and the next started activity should carry the same "https://example.com/app" data string the popup opens. The dialog's click handling probably needs the jump branch the popup already has, rather than always downloading. I reuse the popup's existing behaviour instead of inventing a second way to open the page. That keeps both surfaces consistent and lets one bean drive both assertions.

Recreation is the harder case. The dialog is a DialogFragment in the home fragment's child fragment manager. On recreate the framework restores it, but probably through a no-argument path that leaves it without its bean, so it is either blank or fails when bound. Carrying the bean through arguments would be one option. An update prompt is only meaningful right after a check, though, and the other screens in this round take the same line: their comment dialogs are expected to disappear on recreate. So the dialog should dismiss itself when it is restored. The test drives the real button, waits for "UpdateDialog" to appear, recreates through the ActivityController, idles, and asserts the tag is gone. It then presses the button again on the new activity and runs the existing download-and-close checks, so the fresh fragment and button wiring still work after recreation.

Failure is the last edge. If the check request errors, the home screen currently seems to swallow it. Elsewhere, errors go through ApiCall.showError, as PlayerActivity does, and that probably produces the "加载失败：" prefix. The update check should route its error the same way. In the test I point Api.baseUrlPref at a path the fake server does not serve and wait for the latest toast to equal "加载失败：Not found". The exact text depends on how the server's 404 message is formatted, which I still need to check against the error helper.

Other files move with this. The manifest needs the permission, and the home fragment's check-update callback needs an error handler. UpdateDialog needs the jump handling, the "跳转升级" label, and self-dismissal on restore. The shared Screens helpers await and idle stay as they are. I also import ActivityController, PackageManager, Manifest, Arrays and Api in the test.

The tests should pin down behaviour a user notices. The manifest declares the install permission. Both update surfaces open the same page for a jump bean, and the dialog's button reads "跳转升级". A recreated home screen carries no stale update dialog, and a fresh check still works afterwards. A failed check produces a visible toast rather than silence. I set the base URL pref last in the test, so it does not disturb the earlier download assertions against the fake server.